The Komodo boss's missile-shoot state still uses the old animation and bone accessors. It calls setAnimation on the boss animation, and it reads the launch bone's position through the unclear one-letter getters p() and q(). Other enemy states are moving to a clearer, shared naming for starting animations and reading bone world positions. This state should use that same naming, so the enemy code is consistent and readable. The behaviour should not change: same animation sequence, same loop counts, and missiles spawning from the same bone.

Right now KomodoMissileShoot chains its animations from onAnimationComplete. START goes to READY, READY goes to FIRE played twice, and FIRE goes to END. enter() kicks off START. Each step calls boss.animation.setAnimation(id, false, loops). fireMissile fills boss.bulletData using boss.shootBone1.p() and q() for the spawn point, with x velocity -1, the boss scale, missileAttackDamage, and a draw order one below the boss. It then calls KomodoMissile.create2. Nothing is broken in the logic. The problem is that p(), q() and setAnimation are opaque, or are being retired, while the sibling states switch to play and getWorldX/getWorldY.

I'll do a straight rename. setAnimation becomes play with the same arguments, so the false loop flag and the counts of 1 and 2 stay. The FIRE count of 2 matters, because the comment says each animation event in FIRE launches a missile, so the missile count depends on it. p() and q() become getWorldX() and getWorldY(). I'm assuming p/q returned world coordinates, which is probably the case because the other states make the same swap for their bones. It's worth confirming against the bone class. I'll keep bulletData.set and KomodoMissile.create2 as they are. KomodoBounceBallShoot moves from launch to set, so set looks like the intended name.

Other things also need to line up. The animation class must expose play. The bone must expose getWorldX, getWorldY and getWorldRotationX. Every remaining setAnimation, p(), q() and currentAnimation caller has to move too, or the build breaks. A test should pin down three things. First, the state sequence START→READY→FIRE(2)→END still holds. Second, each FIRE event spawns a missile at shootBone1's world position with velocity (-1, 0). Third, the missile's draw order is the boss's drawOrder minus 1.